The data-binding classes in the UI module take their variable and field ids from a holder class named `aa`, with members like `Y0`, `L`, `a`, `w1` and `t1`. Nobody reading `notifyPropertyChanged(aa.Y0)` or `if (fieldId != aa.a)` can tell what the id means without tracing it back to a setter, and the comments repeat the opaque names. I want the holder and its ids to have descriptive names, with every binding class and comment updated to match, so that binding code is readable and reviewable. Binding behaviour must not change.

Each binding class, such as `GuideBinding`, `ServiceCardBinding`, `ProblemItemBinding`, `HistoryRecordProgressBinding`, `ClickableLinearLayoutBinding` and `AboutActivityBinding`, imports `com.huawei.hms.network.networkkit.api.aa`. Every setter other than `GuideBinding`'s `setMaxValue` sets a dirty bit inside `synchronized (this)`, calls `notifyPropertyChanged` with an `aa` id and then calls `super.requestRebind()`. `setVariable` compares `variableId` against the same ids to pick a setter and returns false for anything it does not recognise. In `ServiceCardBinding`, the LiveData callbacks return false unless `fieldId` equals `aa.a`. The code works. The problem is that the name `aa` and most of its members say nothing. Even the comment in `GuideBinding` has to single out `aa.Y0` as the one id with no notification.

My plan is to give the holder class a name that states its purpose, `UiBindingIds`, and to rename each member whose meaning is fixed by every place it is used. `aa.a` is only ever the "any change" field id that the LiveData handlers accept, so it becomes `_all`. `aa.Y0` only routes to `setMaxValue`, so it becomes `maxValue`. `aa.L` only backs `setResponse` in `ProblemItemBinding`, so it becomes `response`. These follow the usual data-binding convention of naming an id after its variable.

I leave the other members under their current short names inside the renamed class, and I do this on purpose. The same id can mean different things in different bindings. `w1` is the step in `GuideBinding`, the content type in `ServiceCardBinding` and the progress in `HistoryRecordProgressBinding`. `t1` is a view model in two classes, while `GuideBinding` uses `N` for its view model and `ServiceCardBinding` uses `c0`. Naming any of these after one binding's variable would mislead readers of the others. They need a separate look, probably by checking the layouts that declare them, before they get names. Renaming only the holder and the unambiguous members removes most of the confusion without inventing wrong meanings.

The main constraint is that each renamed constant must keep its integer value. Generated or hand-written code elsewhere may pass these ids as plain ints, and `setVariable` dispatch depends on exact equality. The order of the if-else chain in `GuideBinding.setVariable` stays the same. So does the inverted final branch on `I0`, which returns false for unknown ids and otherwise calls `setThirdValue`. The documented behaviour also stays: unboxing a null for an Integer id throws a NullPointerException. Comments that name ids, such as the one about `Y0` having no notification, the `aa.a` Javadoc on the LiveData handler and the `aa.c0` and `aa.w1` notes, need rewording to the new names so they do not go stale.

The rename reaches past these six classes. Every file that imports `aa` has to switch its import and its references in the same change, or the module will not compile. The holder class itself has to be renamed and its three members given their new names. I also need to check for any reflective or string-based lookup of these ids, which the compiler would not catch.

Tests should fix the behaviour in place rather than the names. For each binding, calling `setVariable` with each known id should reach the matching setter and return true. An unknown id should return false. A null value for an Integer id should still throw. In `ServiceCardBinding`, a LiveData change with field id `_all` should mark the binding dirty and any other id should not. A check that `_all`, `maxValue` and `response` equal the values the old `a`, `Y0` and `L` held would catch an accidental renumbering.